The entity message classes, starting with GeoPoint, are written against a protobuf-lite style runtime whose types and methods appear under short, unclear names such as l1.k_2, l1.g_2, a(), d() and n(). This makes the classes hard to read, review or change safely, and ties them to something other than the standard protobuf-lite library. They should be expressed in terms of the standard protobuf-lite runtime so their roles are plain from the names. Serialization, parsing, merging and builder behaviour must stay exactly as they are, so existing encoded data still round-trips unchanged.

GeoPoint extends l1.k_2 and implements l1.s_2. It keeps its encoded size in a field h, which starts at -1 and caches the total after the first call to a(). Its d() method writes latitude as field 1 and longitude as field 2 through output.A, and only when the value differs from zero. n() dispatches on an l1.k_2.i_2 value. It handles the default instance, the builder, a VISIT merge through visitor.g, a stream merge that reads tags with x(), doubles with j() and skips unknown tags with B(), and a lazily created, double-checked parser. The builder calls p() and then casts g to GeoPoint before setting a field.

Every one of these names maps onto a protobuf-lite role that can be inferred from how it is used. a() reading and storing the cached -1 size is getSerializedSize over memoizedSerializedSize. d() is writeTo. n() is dynamicMethod taking MethodToInvoke. The l1.n_2 exception with h(this) is InvalidProtocolBufferException with setUnfinishedMessage. In the builder, p() and g are copyOnWrite and instance. Because instance is already typed as the message, the cast can go. The problem is only the naming. The cryptic names hide intent and keep the code off the real library, and the comments that refer to "a() and d()" or "input.B" mean nothing to a reader.

I could add a thin alias layer that keeps the l1 names and forwards to the library. That would leave the opaque names in place and add indirection. Binding directly to GeneratedMessageLite, CodedOutputStream, CodedInputStream, Parser and the rest is better, because the compiler then checks that each mapping lands on a real library method. writeTo's throws clause widens from l1.g_2.c_2 to IOException to match the library signature. The stray `l1.k_2.h_2 unused = l1.k_2.h_2.a;` in VISIT assigns nothing anyone reads, so I drop it. The comments get rewritten to name the real methods, with their content otherwise unchanged.

The semantics must not move. Presence stays the numeric test against zero in getSerializedSize, writeTo and VISIT alike. That means -0.0 is still skipped and reads back as positive zero, while NaN is still written. The stream loop still accepts only tags 9 and 17, still skips anything else, and still stops when tag is 0 or when skipField returns false. Wrapping IOException into an InvalidProtocolBufferException that carries the partial message stays as it is. The size is still memoized, so fields must not change after it has been taken.

The same migration applies to the sibling entities TrackingEvent, AdConfig and DeviceInfo2. Their repeated fields become Internal.ProtobufList and Internal.IntList built from emptyProtobufList() and emptyIntList(), and enum list converters become Internal.ListAdapter.Converter. Other files in the package probably need the same treatment and still need a look. I also have to check that the protobuf-lite dependency the build pulls in still exposes the Visitor-based dynamicMethod with MethodToInvoke.VISIT and DefaultInstanceBasedParser. Newer lite runtimes changed that contract, and the code would not compile against them.

A test should pin down the wire bytes, not just a round trip. A GeoPoint with both coordinates at zero should encode to nothing. A set latitude should produce tag byte 9 followed by eight bytes, and longitude should use tag 17. -0.0 should come back as 0.0 and NaN should come back as NaN. Parsing input that carries an unknown field should skip it and keep the known ones. Merging two instances should take the other's nonzero values, and getSerializedSize should agree with the length written by writeTo.